The TV "get started" screen does its view lookups through a helper with an unclear name that lives in an error-reporting config package. Its two buttons go through two separate, generically named click listener classes. Other TV screens (login, settings, support) use the standard view-binding lookup and a shared about-action click listener. I want this screen brought in line with them, and to follow the carousel's renamed auto-scroll runnable. The screen should behave exactly as it does now: the same required views, the same error when one is missing, the same button actions and the same scroll timing.

Today onCreateView inflates the layout and checks seven child ids in order. Before each lookup it sets `id`, so whatever reports a missing view names the first one absent. Every lookup goes through `b_2.i(view, id)` from `io.sentry.config`. That is an unclear name in a package that has nothing to do with view inflation. Of the seven views, the carousel, the two buttons and one ImageView are kept in `GetStartedTvBinding`. The other ImageView, the LinearLayout and the last ImageView are only checked for presence. The root is then cast to ConstraintLayout. In onViewCreated the primary button gets `new FirstClickListener(this, 3)` and the secondary button gets `new SecondClickListener(this, 5)`. onResume posts `binding.carousel.scrollRunnable` with a 4000 ms delay, and onPause removes it.

The cause is inconsistency more than a fault. The login, settings and support TV fragments are all moving their lookups to `ViewBindings.findChildViewById`. LoginTvFragment already wires its about button with `AboutActionClickListener`. So this fragment is the odd one out, with its own lookup helper and two one-off listener classes. The carousel's runnable field is also becoming `autoScrollRunnable`. Once that happens, this file no longer compiles until the two references in onPause and onResume follow it.

For lookups I'll use `ViewBindings.findChildViewById`, the androidx helper that generated view bindings rely on, instead of calling `findViewById` directly. That keeps the nullable-return, check-then-advance shape the code already has, and it matches the sibling fragments. I still need to confirm that `b_2.i` behaves the same way, meaning it searches the root's children and returns null rather than throwing. Otherwise the missing-view path could change. For the buttons, I'll construct `AboutActionClickListener(this, 3)` and `AboutActionClickListener(this, 5)`. The integer probably selects which action runs. Before dropping FirstClickListener and SecondClickListener, I need to check that the shared listener handles cases 3 and 5 the same way those two classes did. Silently changing what a button does is the main risk here.

Some things must not move. Each `id` assignment stays in front of its lookup, so the reported id is still the first missing one. The three presence-only checks stay, even though their results are discarded. Removing them would quietly make those views optional. The ConstraintLayout cast, the 4000 ms delay, the post/remove pairing between onResume and onPause, the QR bitmap generation and the pager adapter setup all stay as they are.

Elsewhere, the import block swaps the two listener imports for one and replaces the `io.sentry.config.b_2` import with `androidx.viewbinding.ViewBindings`. The carousel class has to expose `autoScrollRunnable`. After that, I should search the project for any remaining uses of `b_2.i`, `scrollRunnable`, FirstClickListener and SecondClickListener before deciding whether any of them can be deleted. Other screens may still depend on them.

Tests should pin down a few things. Inflating with each required view missing in turn should still fail and name that view's id. A complete layout should produce a binding whose carousel, buttons and image are the right instances. Clicking the primary and secondary buttons should trigger the same actions as before for 3 and 5. Resume followed by pause should leave no pending scroll on the handler, and resume alone should schedule exactly one scroll after 4000 ms.